In the ad-editing webview, the file picker misbehaves. If the chooser intent fails to launch, the page's file input stays stuck and can't be used again. When several files are picked, the result is sometimes overwritten by a single URI. Both paths should return a proper result to the webview.

When launching the chooser with startActivityForResult (request 1014) throws, the catch block only prints the stack trace. mUploadMessages, the pending file-chooser callback, is never answered. Until its callback gets a value, probably no later file-chooser request will work. So in that catch I call mUploadMessages.onReceiveValue(null) and then clear the field, guarding against null. That cancels the pending request cleanly, and the next attempt starts fresh instead of reusing a stale callback.

In result handling, the code first fills results from the clip data items. Then it separately checks dataString and replaces results with a single parsed Uri. With multiple selection, that can drop the list whenever dataString is also set. I'll make the dataString check an else branch of the clip-data check, so it runs only when there is no clip data. A test should cover three cases: a multi-select with both clip data and dataString keeps every item, a single pick still works, and a failed launch hands null to the callback.